When a bundled asset's tags are read, the asset's file descriptor is never closed afterwards, so every lookup leaks an open descriptor. The descriptor should be closed once reading is done, whether the read succeeds or fails, so repeated track-info lookups do not build up open files.

AssetInfoTask takes an AssetFileDescriptor as its parameter and reads tags through a MediaMetadataRetriever. The finally block releases the retriever with release(retriever) but leaves the descriptor alone. Releasing the retriever does not close a descriptor the caller handed in, so the underlying asset file stays open until garbage collection gets to it, if it ever does. Since the task is probably run once per bundled track, these leaks add up.

The fix belongs in that same finally block, after the retriever is released, so that both the success path and the early return null path close afd. AssetFileDescriptor.close() throws IOException, so I need to catch it there and import the exception. Logging it with printStackTrace is enough, because nothing useful can be done about a failed close and it must not replace the task's result. Closing inside the task means callers no longer own the descriptor after execution. I should check that no caller reuses or closes it afterwards. A test should check that afd is closed after a normal read and also when reading fails.